The temperature item view no longer builds: in three places it passes `UnitHolder` itself where `UnitFormatter` expects the shared unit holder instance. This breaks the temperature header label, the choice of chart axis range, and chart value labels. All three should use the same holder instance that other callers already reach through `UnitHolder.INSTANCE`, so the view compiles and still follows the user's unit setting.

`TemperatureItemView` calls `UnitFormatter` in three places. `getBodyTemperatureLabel` sets the header text. `getBodyTemperatureUnit` decides between the Celsius axis of 34 to 42 (lines at 35, 38 and 40) and the 93 to 108 axis for other units. `formatDecimal` sits inside `TemperatureValueFormatter`. Each call passes the bare name `UnitHolder` as if it were an object. Java callers such as `GrowthChartView2` already pass `UnitHolder.INSTANCE`, so the holder is probably reached through that field now. The bare name then no longer resolves to a value, or at least not to the intended one. The fix is to pass `UnitHolder.INSTANCE` at each call and touch nothing else. The `TemperatureUnit.Celsius` comparison stays as it is, because it refers to the nested type, not the instance.

The same swap is needed in `TemperatureInputView`, `TemperatureExportFragment`, `DiaryDayView` and `ChartCard`, so I will change them together. Other call sites may still use the bare name and need a look. A test should check two cases. With Celsius selected, the label and the 34 to 42 axis appear. With another unit, the 93 to 108 axis appears and values are formatted through `formatDecimal`.